The user management screen can crash in two situations. One is typing in the search box before the active users list has loaded. The other is a refresh (for example a pull-to-refresh) when the currently selected left-menu item can't be found. Both should be handled quietly, and the refresh spinner should not get stuck.

The search watcher's onTextChanged calls activeUsersAdapter.getFilter() directly. The adapter is probably only created once the active users data arrives, so a keystroke before then throws a NullPointerException. The simplest fix is to skip filtering while the adapter is null. I could buffer the query and apply it once the adapter exists, but nothing here asks for that, and the text is still in the box for the next change.

refreshData sets refreshList and showProgress, then passes leftMenuLayout.findViewById(selectedMenuId) straight into onClick. If selectedMenuId matches no view, onClick receives null. Nothing else would stop the swipe indicator, so I'll look up the view first. If it's null, I call swipeRefreshLayout.setRefreshing(false) and return. A test should cover typing into search before any adapter is set, and calling refreshData with an id that isn't in the menu. It should assert no crash and that refreshing ends.